In the short-video list screen, a failed load-more request still leaves the page counter advanced. Tapping retry then requests the page after the one that failed, so that page's videos are silently skipped. A retry after a failure should ask for the same page again.

The load-more listener in SVFragment2 increments mPage and then calls addData(mPage). When the request fails, onFail only calls adapter.loadMoreFail() and stops the refresh spinner. mPage stays advanced, so the next load-more increments it again and the failed page never gets fetched. The comment in the listener even describes this behaviour. I'd rather keep the pre-increment in the listener and undo it in onFail. Moving the increment into onSuccess would mean reworking every call site of addData. In onFail, `page` is the value the request was made with. I only roll back when page > 1, because a refresh of page 1 is never a load-more. I also only roll back when mPage still equals page, so that a pull-to-refresh that has already reset the counter meanwhile is not clobbered.

The listener comment needs updating to say that a retry asks for the same page. The sibling SVFragment has the identical flow and needs the same guard and comment change. A test should check that after a failure on page n, the next load-more requests n again.